The share command subscribes itself to EventBus as soon as it runs, even if the user never picks a share channel. When the menu is dismissed, or fails to appear because "channel" is missing, the command stays subscribed and can react to share events it never started. Subscription should only happen once the user actually chooses a channel.

Right now execute() in PopNativeBox stores shareData and mapContext and then registers this with EventBus right away, behind an isRegistered check. Only after that does it split "channel" and show the menu. A missing "channel" throws and is swallowed, so no menu appears, yet the command is already subscribed. The same holds when the user closes the menu without choosing anything. In both cases the EventBus handlers stay live with no share in progress, and a later share result from somewhere else could reach mCallback. I'm moving registration into the menu-item path, just after link and otherData are read and the ShareMsg is created. Inside the anonymous listener, this no longer means the command, so I have to use PopNativeBox.this. I keep the isRegistered guard because EventBus throws on a double register, and a user can tap items more than once. I also update the doc comment to say registration happens on tap.

One thing I'm not sure of: if shareData.getString("link") or "otherData" throws, registration is skipped. That seems acceptable, since no share starts in that case. I still need to check whether the handlers unregister after delivering a result. A test should confirm the command is not registered after execute() with no tap, or with a missing channel. It should also check that the command is registered exactly once after one or more taps, with no exception.